The memo suggestion dropdown can misbehave when the memo field is empty. The list of top memos behind it is rewritten off the UI thread while the on-screen cursor may be reading it. Updates should reach that list safely, and the shown suggestions should refresh to match.

Right now, on an empty query, the filtering path clears topMemos and refills it from ExpenseQueryHelper.INSTANCE.cache under the cache lock. It then hands back topMemoCursor, the same cursor instance used for every empty query. Filtering runs on a worker thread, but that cursor is already shown and reads topMemos on the UI thread. So the clear and the addAll can happen while the UI is in the middle of reading. That is a race. The adapter is also never told that the contents changed, since it gets the identical cursor back.

I'll copy the cached list into a local ArrayList while still holding the cache lock. Then I'll post the swap into topMemos to textInput, and call notifyDataSetChanged there. That keeps every change to topMemos on the UI thread, queued before the filter result is published. The alternative would be to lock topMemos itself, but the cursor reads don't take any lock, so that wouldn't help. A missing cache entry should still leave the list empty. A test should check that topMemos changes only on the main thread and that the dropdown shows the new memos after the cache changes.